Saving the game writes a record whose length is that of the whole output buffer, not the length of the compressed data that actually goes into it. The stored record can therefore hold stale or meaningless trailing bytes, and the buffer may not be large enough for what the compressor produces. When a save or load fails with a record store error, the store is also left open. Saves should hold exactly the compressed bytes, and the store should be closed on every exit path so later saves and loads keep working.

In both syncSaveRecord and saveSelectedBytes, the current code copies the game state into data, calls compressBytes(data, data.length, recordData), ignores its return value, and then calls setRecord or addRecord with recordData.length. So whatever recordData already was, the whole buffer is written whether the compressor filled it or not. compressBytes returns an int, which is probably the number of bytes it produced. If so, every save stores extra bytes past the compressed payload. If recordData was sized smaller than the worst-case output, the compressor could also overrun it.

I'll allocate recordData fresh, right before compressing, at twice data.length. That is probably enough room for the compressor's worst case, though I still need to check compressBytes to confirm the bound. Then I'll pass the returned size as the length to setRecord or addRecord. I could instead trim recordData to a new array of exactly size bytes. But the RecordStore calls already take an offset and a length, so passing size avoids a second copy. The load path presumably decompresses from the record's actual length, so shorter records should read back the same. I still need to confirm the decompressor doesn't assume a fixed record length.

The second problem is cleanup. Both methods close the store in a try after the main block, but the early returns skip that close. Those are the RecordStoreException catch in both methods and the InvalidRecordIDException branch in syncSaveRecord. On MIDP, an open that is never closed keeps the store's open count raised. I'll add a small helper that closes the store if it is non-null and swallows any exception, and call it before each of those returns. For the helper to work, openRecordStore must start as null, because openRecordStore itself can throw before anything is assigned. The normal success path keeps its existing close logic.

A test should pin down a few things. After a full save, the stored record's length should equal compressBytes's return value and not the buffer size. A save followed by a load should restore gameVars exactly. A save through saveSelectedBytes should change only the listed indices. Forcing a RecordStoreException, and a missing record ID on load, should return false and still leave the store closed. Repeated save and load cycles after such failures should keep succeeding.